The fields on CustomAccept have misleading names. userId actually holds the model/matrix value, acceptName holds the enemy colour, and unusedCounterK/L are the live minutes and seconds of the countdown. Rename them to say what they hold so the accept flow and the timer code can be read and maintained safely.

Right now the callback that fills the list stores data[i].model into userId, colorEnemy into acceptName, and min/sec into unusedCounterK and unusedCounterL. The click handler passes userId and acceptName on to StartAccept. CountdownTask decrements unusedCounterL every tick, and when it reaches zero it borrows from unusedCounterK. So the "unused" counters are in fact the timer state. The names suggest a user identity, a display name and dead fields, and each of those readings is wrong. I'll rename them to matrix, colorEnemy, minutes and seconds, which match the source fields. That is better than adding comments at each use site, because the code then describes itself.

Behaviour must not change. The assignments in the callback, the StartAccept argument order, and the countdown logic all stay the same; the only edits are the names. That includes the existing display quirk where seconds are not zero-padded. Besides CustomAccept itself, the callback and CountdownTask need updating, along with CountdownTask's comment, which still talks about K and L. There may be other references that still need a look. A test should check that the countdown still goes 2:00 to "1 : 59", and that StartAccept receives the model and the colour in the same positions as before.